This class no longer fits the reworked session and API client types. SessionProvider now promises an RxJava Observable<List<String>> from getSession, but the class exposes its issue list through a subject type whose name is unclear and which is unrelated to RxJava. It also still selects its API configuration from the old magazines environment enum. The class should plug into the current contract and pick its QA or production configuration from the current ApiClient environment.

Right now issuesSubject is typed as a_2<List<String>>, and getSession returns that same object. Since SessionProvider.getSession now returns Observable<List<String>>, the override has to return an RxJava type. A BehaviorSubject from io.reactivex is the right fit because its comment says it emits the whole opening list after each change. A subscriber that arrives late should get the current list at once, not wait for the next edit. A PublishSubject would drop that state. I keep BehaviorSubject.create() with no seed value, so subscribers see nothing until the first list is pushed. Seeding it with an empty list would change that behaviour, and I don't want to decide that here.

For configuration, the when block switches on environmentConfig.getEnvironment() against MagazinesEnvironment.QA and Production. The ApiClient import moves to api.ApiClient. I read the environment through the Kotlin property and map TEST to the QA credentials and PROD to the production ones. The shared numeric settings and the QA final flag of true stay as they are. Because the when is used as an expression, it must be exhaustive, so I still need to check that ApiClient.Environment has only those two values. A test should check two things. First, getSession returns issuesSubject and replays the latest list to a new subscriber. Second, TEST selects the QA configuration and PROD selects the production one.